The CreatGoodbean response model does not describe the actual JSON it is meant to hold. Its data list and the shop fields are declared with placeholder types that do not match the payload, and the products entry has no fields, so the shop name, image, phone and each product's details cannot be read. The model should map the real response so screens can show order/shop product data.

Right now CreatGoodbean declares data as a nested List of an unclear placeholder element type, and its DataBean holds products, shop_name, shop_image and shop_phone as their own odd per-field types. ProductsBean is an empty class. None of this lines up with the JSON: data is probably an array of shop objects, each with string shop fields and an array of products. As declared, a JSON deserializer cannot bind it, and callers have nothing sensible to read.

I'll retype data as a List of DataBean, make the three shop fields plain Strings, and make products a List of ProductsBean. ProductsBean gets productPic, productName, productPrice, count and id, all as Strings with getters. I'm keeping numbers like price, count and id as Strings rather than numeric types, matching how GoodInfo, ShopBeanList and MyAllOrderListBean are being corrected, so numeric-looking values arriving as strings don't break parsing. The java.util.List import is already present. Any code that used the old getter return types probably needs a look and an update. A test should parse a sample response with two shops, one having an empty products array, and check that the shop strings and every product field come through, and that missing fields leave nulls instead of failing.